The login screen's network request keeps running after the screen goes away. Its result is simply dropped, and the presenter has no way to stop it. When the response arrives late, the observer still calls back into a view that may already be destroyed. The presenter should let its owner cancel in-flight login requests when the view is torn down, the same as the other feature presenters.

Right now LoginPresenterImpl.doLogin shows loading and then calls subscribeWith(getObserver()) on the login observable. It throws away the returned Disposable and uses @SuppressLint("CheckResult") to silence the lint warning. Nothing holds a reference to the subscription, so the observer can still reach mView.hideLoading and the success or error callbacks after the view has gone. I plan to keep the subscriptions in a final CompositeDisposable field, add each one in doLogin, and expose dispose(), which calls clear(). I use clear rather than dispose because clear leaves the container usable if the presenter is asked to log in again. Once the Disposable is actually kept, the suppression and its import can go.

dispose() is an override, so the LoginPresenter interface needs that method declared. The view that owns the presenter, probably the login activity or fragment, has to call it from its teardown hook, and I still need to check where that hook is. The sibling presenters are getting the same treatment. A test should check that calling dispose before the response is emitted means the view receives no further callbacks, and that doLogin still works after dispose.